Projects saved in format version 6 that contain filter decorations come out of the version 7 migration with those entries missing the common asset type field that version 7 expects. Other decoration types appear to get it. Migrated filter decorations should carry the correct version 7 type so they load properly. Separately, the lowercasing of migrated sound paths should not depend on the device's language, since some locales produce different characters.

The migration method rewrites the root dictionary of the project information file and then writes it out to the version 7 path. Before that write it handles other parts of the file, but nothing touches the filter decoration list stored under PROJECT_INFO_KEY_FILTER_DECO_LIST_V6. So those entries keep their old DECO_KEY_TYPE_V6 value and never get ASSET_COMMON_TYPE_V7. I will read that array if the key exists, walk each NSDictionary, map its v6 type through gMapDecoType6_7, and put the result under ASSET_COMMON_TYPE_V7 in place. The dictionaries are changed in place, so rootDict already holds the changes when it is written and needs no extra step. One edge case: if a v6 type has no entry in the map, get returns null and a null is put into the dictionary. I should check how NSDictionary.put deals with null, and whether the map covers every filter type. A missing type key would throw on toString.

The sound-path helper uses toLowerCase() with the default locale. On a Turkish locale, for example, "I" becomes a dotless i, so paths would not match on disk. Locale.ROOT fixes that. Tests should check that filter decos get the mapped type, and that path lowercasing gives the same result under a Turkish default locale.